The firmware-update row on the ring settings screen decides whether an update exists by checking the firmware response's pack count. When that count is missing (null), the check misbehaves. A missing count should be treated the same as zero: no update offered, row not clickable.

In the `onFirmwareChange` observer, the row is enabled when `it` is non-null, `it.newotapacknum != 0`, and `it.otapacks` is non-empty. `newotapacknum` is probably a nullable Int, since the backend can omit it. In Kotlin, `null != 0` is true. So when the count is absent, only the `otapacks` check stands between the user and a clickable "new version" row with an arrow. That is not what the existing comment describes: an update should require a real nonzero count.

I'll coalesce the value with `?: 0` before comparing it, so null falls into the "no update" branch. I'll update the comment to say "present and nonzero". I'm not adding a separate null check, because the elvis form keeps the condition on one line. The `otapacks` check and the else branch stay the same. A test should cover three cases: a null count with non-empty packs gives a non-clickable row; zero behaves the same way; a positive count with packs enables the row.